The change-detection call that decides whether the lyrics/comment poll task is recreated in `MusicContentLambda` goes through a generic, unclearly named helper class. It should go through a helper that clearly belongs to the lyrics feature, so the recreation logic is easier to find and maintain. Behaviour must stay the same.

In `MusicContentLambda`, `keysChanged` comes from `ComposeHelpers2.changedState`. It takes the composer, `mutableState`, the OR of `composer.changed(fetcher)` with `ChangedBits.changedText` for `trackId`, and `ClockUtil.changedText` for `assetId`. When `keysChanged` is true, or the remembered value is the empty marker, a new `CommentPollTask` is built. The name `ComposeHelpers2` says nothing about its purpose. I want this call to use a lyrics-scoped helper, `LyricsComposeHelpers.changedState`, with the same arguments and the same meaning.

I am not restructuring the key computation or inlining it here. The `changed...` calls probably have side effects on the composer's slot table, so they must keep running the same number of times and in the same order. The new helper has to match the old contract exactly, including the bitwise `|`, which evaluates both sides.

Any other callers of `ComposeHelpers2` still need a look and may need the same switch. A test should confirm the task is recreated when the state, fetcher, trackId or assetId changes, and reused when none of them do.